Sharing a saved image from the save screen, through either the share button or the "more" option, can crash or send an empty share intent. This happens when the image file is missing or the media store refuses to take the copy. The user should get a short message saying the image could not be shared, and the share should stop there without crashing.

Today both More and ShareImage start with uri set to null. They copy imagePath into the media store with MediaStore.Images.Media.insertImage and then parse the returned string with Uri.parse. Only FileNotFoundException is caught, and it is just printed, so execution carries on with uri still null and builds an ACTION_SEND intent with nothing to share. insertImage can also return null when the media store gives back no row. Uri.parse then probably throws a NullPointerException that nothing catches, and the activity crashes.

I'll broaden the catch in both methods to Exception so that one handler covers the missing file and the null return. In that handler I'll show a short Toast saying "Image could not be shared" and return early. uri then no longer needs a null initializer, because every path that reaches the intent has assigned it. I'm adding no null check after insertImage, since the single catch already covers that case. A test should run both methods against a missing image and against a null insertImage result. It should check that the Toast appears and that no chooser is started.